The WildcardHost matcher does not build: it calls helpers through classes that do not provide them and reads a field name that the literal expression type does not have. The matcher should compile and behave as before. An exact host matches ignoring case, prefix and suffix patterns compare case-insensitively, and the part counter still guards against overflow. Host filtering depends on this class working.

The matching method switches on the kind of expression held in `matcher`. For a literal it compares against `LiteralExpression.value`. That expression type's field is named `string`, like those of `Prefix` and `Suffix`, so this access does not resolve. The prefix and suffix branches call `startsWith`/`endsWith` on `StringsJvm`, and the overflow guard in the multi-part loop calls `DocumentFileBase.throwIndexOverflow()`. Those are the wrong owners. The case-insensitive string helpers live in `kotlin.text.StringsKt`, and `throwIndexOverflow` lives in `kotlin.collections.CollectionsKt`. So I plan to switch to those two classes, import them, and read `.string` on the literal. I will keep the calls themselves, including the `true` ignore-case argument and the `throw null` after the overflow call. I also leave `InfixToken.value` and `StringUtils.contains` untouched; they probably resolve, but I should check them. The same kind of drift shows up elsewhere: `AppLocales` now reads `localeList.localeList`, and `PseudoLocales.NO_FLAGS` replaces the old constant. Those already have matching fixes in their files.

Tests should pin down four things. An exact literal matches regardless of case. Prefix and suffix patterns match case-insensitively and reject non-matching hosts. A pattern with several wildcards still matches correctly.